The offer list fragment always adds the search term to its web-service request, even when no search is active, because its empty-query check never fails. It also keeps its context after being detached from the activity. Only real search terms should be sent, and the stale context should be released.

The guard before appending the encoded query reads `query != null || query != ""`. That is true for any non-null string, and a null query also passes because of the identity comparison, so the branch effectively always runs. Comparing strings with `!=` checks references, not content, so an empty string is never filtered out. The condition should require a non-null query whose content is not empty, using `equals("")` after the null check so it short-circuits. Once that holds, the ternary inside that falls back to `query` when it is null becomes redundant, but it does no harm, so I leave it. A test should check that a null or empty query leaves the search parameter off the URL and that a real term still gets encoded.

Separately, the fragment holds `contx`, which is probably set in `onAttach`, and never clears it. I add an `onDetach` override that calls super and nulls `contx` so the activity is not kept alive. Any callback that might run after detach and use `contx` probably needs a null check, and I still need to look at those.